Retiming media with more than one track gives broken output. Tracks after the first are read from wherever the extractor already stands, and tracks already written stay selected, so later tracks come out wrong or missing. Some files also fail outright when the video format does not declare a frame rate. The retimed file should contain every track complete and should be finalized properly.

The loop over `extractor.getTrackCount()` selects each track in turn and reads samples until the extractor reports no more. It never unselects a track and never rewinds. So when the second pass starts, the earlier track is still selected and the read position is already at the end. The existing comment admits this: later passes read only after earlier tracks have ended. Samples are then interleaved from several selected tracks or never read at all. My fix is to call `seekTo(0, SEEK_TO_CLOSEST_SYNC)` right after `selectTrack(i)` so each pass starts at the beginning, and to call `unselectTrack(i)` once its loop breaks so only one track feeds each pass. I'm keeping the sequential one-track-per-pass structure rather than switching to a single interleaved read with `getSampleTrackIndex`. That way the `trackIndex = i` mapping, which depends on addTrack returning 0, 1, 2 in order, still holds, and I'll rewrite the comment to match.

Separately, the video branch calls `getInteger(KEY_FRAME_RATE)` without checking that the key exists. That probably throws for streams that don't declare it, so I'll guard it with `containsKey`. I'm also adding an explicit `muxer.stop()` after the loop so the file is finalized on success. The finally block still runs `stopMuxer`, and I need to check that it tolerates a muxer that is already stopped. A test should retime a file with both audio and video and check that each output track's sample count and duration match the input scaled by the time factor. It should also cover a video track that has no frame rate.